The privacy dialog code in MainActivity's options-menu handler is harder to read than it should be. It uses a meaningless local name, `str2`, for the privacy message, and it casts views to TextView and Button even where only a click listener is being attached. As part of a wider tidy-up of misleading names and dead code, I want this handler cleaned up without changing how the dialog behaves.

When the privacy menu item is selected, onOptionsItemSelected builds a fresh Dialog. It sets the layout to privacydilog, puts the Privacymessage string into text_dialog, wires privacypolicy to a PrivacyClickListener, and wires btn_dialog to a DialogDismissListener, then shows the dialog. The message is held in `str2`, which tells the reader nothing. The privacypolicy view is cast to TextView and btn_dialog to Button only so that setOnClickListener can be called on them. That method is already defined on View, so both casts do nothing, and the Button cast is the only reason android.widget.Button is imported here.

I'm renaming `str2` to privacyMessage and dropping the two casts that sit in front of setOnClickListener, which makes the Button import unused, so it goes. The TextView cast on text_dialog has to stay because setText needs it. I'm not moving the dialog into a field or reusing it across taps; the comment notes a new one is built on every tap, and changing that is beyond a pure cleanup. If either view id were missing, findViewById would return null and the call would fail the same way with or without a cast. A test should check that tapping item_privcy shows the dialog with the privacy text and that tapping btn_dialog dismisses it.